On the mood setting screen, the grid of mood emoji does not come out right: it does not draw its rows of moods at a usable height, so people cannot properly see or pick a mood. The grid should draw with each row at least as tall as a mood icon.

Right now MoodPickerFragment inflates its view, finds the EmojiGridView, gives it an EmojiAdapter and a MoodPickerListener built from the active account, and returns the view. It never tells the grid which scroll view it sits in. EmojiGridView probably depends on an enclosing ScrollViewWithNotifier to work out its visible area and lay out or draw its rows. Without that, it collapses or draws nothing useful.

I could make the grid look up its ancestors for the scroll view, or change EmojiGridView itself. But the grid already has a setScrollView setter, and other screens that use it probably call it, so the least invasive fix is to call it here. I find the scroll view by id 2131296538 and cast it. I still need to check that the mood layout really holds a ScrollViewWithNotifier with that id. Otherwise the lookup returns null or the cast fails.

The test should build MoodSettingActivity, draw the decor view onto a bitmap, and assert the grid's height is at least 40. Then the existing tap on the first cell should still work.